Three write methods in DBNewsUtils each declare a Cursor that is never assigned. They are saveCategory, saveNews and the static saveAlbum. Their finally blocks still null-check that cursor and close it. This dead code makes a reader look for a query that does not exist, and lint flags it. These methods should carry only the resources they actually use, with their write, delete and error behaviour exactly as it is today. This is part of a wider tidy-up of small warnings across the app.

In saveCategory, saveNews and saveAlbum, a local `Cursor cursor = null` is declared and then only read in the finally block, as `if (cursor != null) cursor.close();`. Nothing between the declaration and the finally assigns it, so the check can never be true. These methods only insert or delete; the cursor is probably left over from a query-style method the code was modelled on. The real cleanup in each finally is `db.close()` followed by `dbNewsHelper.close()`, and that is the part that matters.

The fix is simply to drop the declaration and the dead close. I considered switching to try-with-resources or moving the `execSQL` deletes inside the try. Both would change behaviour. The comments note that the delete in saveCategory runs outside the try, so its failure reaches the caller. The comment in saveNews notes that `String.valueOf` turns a null category into the text "null". I am keeping both as they are, because this is a warning cleanup and not a redesign. Once the variable goes, the Cursor import may have no users. Whether it does needs a look at the rest of the file, since other read methods likely still use cursors.

Observable behaviour should be identical. A test should confirm that saveCategory and saveNews still clear and refill their tables, and that saveAlbum still returns the insert's row id. In all three methods the database and helper should still be closed after a successful write and after an SQLException caught inside the try.